The add-customer screen opened from the tour has only one test, and it covers just the successful path: a complete new customer is saved, sent to the server and shown on the tour. Nothing checks that the screen refuses bad input. A customer with no name, or one whose mobile number already belongs to someone on file, must not be saved. Instead the visitor should get the "fill fields" message or the "same mobile" warning, and the form should stay as it is. Without this coverage, a regression could silently let duplicate or incomplete customers into the local customer table.

Right now the test class has a single test, newCustomerIsSavedSentToTheServerAndListedOnTheTour. It clicks the tour's toggle button and builds ActivityAddCustomer from the intent StartDriver.nextOwnActivity() hands back. It picks group, province, city and price level in the spinners, fills in the fields, saves, and then checks the server call and the tour list. The intent sits in a local variable, because at the end the test passes it to receiveResult on session.main. That is the only reason it gets imported.

I want a second test for the rejection paths, and it needs the same setup. So I'm pulling the open-and-pick-spinners part into a private static helper that takes the TourSession and returns the activity. Once the intent isn't a local any more, the happy path can hand add.getIntent() to receiveResult. That should be the same intent the activity was built with, and the Intent import can go. I could have duplicated the setup or moved it into an @Before. But the happy path needs the session object later, and each test opens its own TourSession, so a helper taking the session seemed like the smaller change.

The new test has two parts. In the first I set only phone2 and leave the name empty. After save, the latest toast should read R.string.fillFields, so ShadowToast comes in. In the second I type a name and use 09121111111 as phone2, which per the fixture data is Ahmad Karimi's mobile. This time the check probably runs through async work, so I give the looper a moment first. Then the showing AlertDialog's message should equal R.string.sameMobile. In both cases the cancel button should still be GONE, which is probably the sign the form never moved into its post-save state. I'll check that against the activity's code. Finally, tbl_customersTemp must have zero rows, so the test proves nothing was written and not just that a message appeared.

Something else may need to change. Running through ActivityAddCustomer under Robolectric could hit the location-update setup with mFusedLocationClient never assigned. It should be taken from LocationServices.getFusedLocationProviderClient before the permission check can return early, or the test may crash there. That part still needs a look when I run it. The other test classes have leftover unused imports, like shadowOf and TextView, and those are worth cleaning up along the way. The tour filter test is also moving to the fragment's own spinner and checkbox fields in place of digging through ShadowDialog.

The new test should pin down three things: that the right message appears for each failure, that the form stays as it is, and that the temp customers table is empty afterwards. The happy path must still pass unchanged through the helper.